Cloning an active link currently changes the active link being copied: its permission list is thrown away and rebuilt, while the copy never gets a permission list of its own. Cloning should leave the source untouched and give the copy its own permission entries.

In clone(), super.clone() makes a shallow copy, so the clone's m_permissionList starts as the same list object the original holds. The method then assigns a fresh ArrayList to the unqualified m_permissionList, which is the original's field. Inside the group loop it adds a PermissionInfo per group id to that same unqualified list. The result is that the source object gets a rebuilt permission list as a side effect. The clone keeps the source's previous list object. Every other field in the method is handled through obj, so these two statements are simply missing the obj qualifier.

The fix is to point both statements at obj. The clone then gets a new list with one PermissionInfo per entry in m_groupList, and the original keeps its own list. When m_groupList is null the loop is skipped, so the clone ends up with an empty permission list. A test should clone an active link that has groups and check three things. The original's permission list should be the same instance and have the same contents as before. The clone's list should be a distinct object. The clone's list should hold one entry per group id.